The circle show screens are not done yet. The topic search screen is an empty activity that shows nothing, and there is no screen for looking up a place by name. A circle also has no list of its newest shows to browse. We want a working search bar over the site's topic search page, a place search that returns the chosen place's name, and a per-circle list of newest shows with a post action and a floating ad that appears only when a link is given. Each needs a test that checks its binding and that back or cancel closes the screen.

The binding-only test class has one activity test, posterShowsTheShowAndBackFinishes. It builds the topic assistance poster from a JSON extra, checks the bound name, idles the main looper, taps icon_navi_back and asserts the activity is finishing. TopicSearchActivity is an empty MagBaseActivity, so there is nothing in it to test. The place search screen and the circle show list fragment are being written now, and this file should cover all of them.

The new activities follow the poster's pattern: build, poke the views, tap back, assert finishing. So I extend that one test rather than writing near-identical separate tests, and rename it to activitiesShowTheirDataAndBackFinishes. I idle the main looper after each activity except the last so queued work does not spill into the next one. For the topic search I pass a "url" extra, because its search method needs one. Then I type "cat" into short_search_edit and expect search_clear to become visible. This relies on the text-change callback being wired to onTextChanged, which probably goes through a ButterKnife annotation or the layout, and still needs a look. The test should not trigger a search, since that would load the web view. For the place search I only check that back finishes. Its list is single-page and only loads once a query is given, so no network is involved.

The fragment needs its own test because it loads data as soon as it is created. I start a SiteServer stub that answers mag/circle/v1/show/contentNew with two items, one with circle_id 7 and one with 8. The 'by' entry maps the circle_id parameter, so the stub probably filters on it. Passing "7" as the argument should then leave exactly one item. That pins down that the fragment sends its circle id as a parameter. I reuse the show and await helpers from ShowListsTest to attach the fragment and wait for the adapter to hold one item. Then I check that its content is "hello".

Because no "float_link" argument is given, floatAdV must be GONE. That is the edge case the fragment handles with TextUtils.isEmpty. Clicking navi_action_third checks that the title-bar action is bound and does not throw. Which handler it reaches still needs confirming against the layout. The server is stopped in a finally block so a failure does not leave it running for other tests.